In OmegaTracker, the boolean on trackEvent and trackMemInfo is named forceUpgrade, but all it does is choose between a realtime report and a normal one. The name misleads anyone calling or reading these methods. The parameter should be named for what it actually controls, with no change in behavior.

Today trackEvent(boolean forceUpgrade, Event event) sends the event through OmegaSDK.trackRealtimeEvent when the flag is true, and through OmegaSDK.trackEvent otherwise. trackMemInfo builds an "event_mem_info_key" Event, calls putMemInfo, and passes its own flag straight to trackEvent. Nothing in the class connects the flag to upgrading, so the name probably comes from a single call site that passes an upgrade condition. That makes readers think the method does upgrade-specific work.

I'm renaming the parameter to realtime in both methods rather than adding a separate method or enum. That keeps the signatures and their positional use the same, so callers compile unchanged. Parameter names don't affect Java binary compatibility, so callers need no edits. They may still be worth a look, in case local variables also say forceUpgrade. Behavior stays identical, so there is nothing new to test beyond true going to trackRealtimeEvent and false going to trackEvent.